Several pricing test classes each define their own copies of the same small helpers. One maps a list of deals to their ids, and one builds a transaction deal with a given action. The copies can drift apart and clutter the tests. I want one shared definition that every test subclass reuses.

Right now GlobalDealsTest and TransactionDealSpaceTest each declare a private static ids(List<PricingDeal>) that streams the deals to their ids. EnginesTest inlines the same stream in its recording engine. GlobalDealsTest also has a private transactionDeal(id, action) that calls newDeal and sets the transaction flag and action. TransactionDealsTest repeats those same steps inside its four-argument overload. All of these classes already extend PricingJobTest, so the natural home is that abstract base. I'll make ids protected static and transactionDeal protected there. A separate utility class would add imports for no gain.

Next, I delete the private copies. TransactionDealsTest's overload then delegates to the two-argument transactionDeal and adds only the subtotal min and max. The two methods have different arities, so overloading doesn't clash. EnginesTest can call ids directly. Behaviour must stay identical, so the existing tests passing unchanged is the check; no new test is needed.